The start harness can't exercise the payment SDK's NFC card-reading flow. The phone it runs on has no NFC at all, so there is no way to say whether NFC exists or is switched on. A step can't jump to a given screen of the token flow, and nothing can hold a card to the phone. The view dump also prints invisible views exactly like visible ones, so you can't tell whether the NFC option is really showing.

I want `-Dnfc.adapter=on|off` and new `route:` and `tap` steps, so the NFC screens can be reached and their reading of a card checked end to end.

Today the harness launches either the main activity or the token screen, pumps the main looper, and runs steps split on `;`. The steps are `click`, `type`, `back`, `call` and `wait`, and anything else fails with "unknown step". After each step it prints the view tree and writes a PNG. Nothing in setup touches NFC, so the phone is a default Robolectric one. The tree printer skips `View.GONE` views and prints every other view the same way. An `INVISIBLE` NFC button therefore looks identical to a visible one.

Setting up the adapter comes first. The NFC option on the card screens depends on the phone's NFC being on and on the experiment being ENABLED, so the harness must be able to produce three states: no NFC, NFC off, and NFC on. I read `nfc.adapter`. If it is unset I leave the phone without NFC. If it has any value I call `ShadowNfcAdapter.setNfcHardwareExists(true)`, declare `FEATURE_NFC` on the shadow package manager, and enable the default adapter only when the value is "on". This is the same sequence the new `NfcEnabledUseCaseTest` uses, which also pins that the option needs both the adapter on and the experiment ENABLED.

To reach a screen, the existing `click` steps would mean scripting a long path through the token flow. Routing directly is shorter. I take the last activity as `YPayTokenActivity`, get its `AppComponent`, and call the `Navigator` from `gatewayProvider`. The call goes through `b_2.navigateDefault` with `Class.forName("navigation.routes.$name")`, nulls, and the mask 14, so it behaves the way the screens' own navigation does. The helper's name is unclear to me, but it is the default-argument path the screens already call. The step only makes sense under `-Dlaunch=token`. With any other top activity the cast throws, and a bad route name throws `ClassNotFoundException`. For a debugging harness that loud failure is acceptable.

For `tap`, I build a mock tag with `Tag.createMockTag`, using tech 3 (ISO-DEP) with an empty extras `Bundle`, and pass it to the shadow adapter's `dispatchTagDiscovered`. That delivers the tag only if the screen has reader mode on, which is the behaviour I want to observe. Robolectric's `IsoDep` can't answer APDUs on its own. I therefore register a shadow through `@Config(shadows = [...])` on the test class. Its `transceive` forwards to a held `ContactlessCard` and throws `TagLostException` when no card is held. The card number and expiry come from `nfc.card` and `nfc.expiry` (MM/YY), defaulting to 5413339000001513 and 12/27. If `tap` runs without `nfc.adapter` set, `getDefaultAdapter` probably returns null and the shadow call fails. I still need to check whether that should get a clearer message.

Separately, the printer should append " (invisible)" to `View.INVISIBLE` views, leaving the rest of the line format alone and still skipping GONE views. Without that, the tree can't show whether the NFC option was offered. I also need to update the class doc to describe `route:Route` and `tap`.

What needs checking is this. With the adapter off or absent, the NFC option is hidden or marked invisible. With it on, `route` reaches the NFC screen and `tap` fills in the card details from the held card. The printed tree and PNGs should show each state, and the use-case test should keep the on/off/experiment matrix fixed.